The fare page's bottom-sheet setup only accepts a ViewGroup for its second content block, the linearLayout parameter. That block should be allowed to be any kind of view, for example a single TextView or ImageView, without wrapping it in an extra container. The sheet should still size itself correctly around that block.

Today setupSheet, syncSheetLayout and notifyGroup2Height all declare the second content block, linearLayout, as a ViewGroup. In the code visible to me, though, nothing is done to it beyond getMeasuredHeight and getHeight. Both calls are defined on View, and the doc comment also suggests it gets size listeners. None of that needs child access. The ViewGroup type therefore only forces callers to pass a container when a plain view would work. I want to widen the parameter to View in all three signatures so the type flows through unchanged. The other parameters (relativeLayout1, constraintLayout, constraintLayout2) stay ViewGroup; I am leaving their needs alone.

Widening the type means existing callers that pass a ViewGroup still compile. What still needs a look is the rest of setupSheet and syncSheetLayout. If any call inside uses a ViewGroup-only method, such as getChildCount or a listener helper typed on ViewGroup in ViewHeightListeners, compilation will fail and I will widen that helper too. A test should attach a non-container view as the second block. It should check that the sheet's peek height matches what a ViewGroup of the same measured height produces, and that calling showTab repeatedly does not stack listeners.